Several bugs in the my-challenges list need fixing. When an item's exposure meter animates a second time, it does not turn to that item's current angle. The daily-reward countdown can keep older timers running after the row is bound again. Sorting open challenges by time left can throw or order items wrongly. Binding suggested image slots stops before the work that follows the slot loop. Marking a boost as available for a challenge that is no longer in the list crashes. The list should stay stable and show correct state as rows are reused and data changes.

In the exposure animation, the first run builds the animator with a duration and a rotation to `total1.getExposureAngle()`. Later runs just call `viewHolder.animator.start()`. That replays whatever target the animator already holds, so a recycled holder or a changed exposure keeps the old angle. Setting the rotation to the current angle before starting fixes this and keeps the existing animator.

The daily countdown assigns a new `CountDownTimer` to `customViewHolder.countDownTimer` on each bind and never stops the previous one. The old timers keep ticking and writing into the same views, and each one's `onFinish` can probably reset the timer-seen flag and call `refreshDailyRewards` again. That defeats the comment saying the refresh should fire at most once. I will cancel any existing timer before creating the new one.

The time-left comparator returns -1 whenever either item is null and never returns 0. It is not antisymmetric and treats equal close times as unequal, so `Collections.sort` can throw "Comparison method violates its general contract" on some inputs. Two nulls will compare as equal, a single null will sort first, and `Long.compare` will order the times. In the suggested-image loop, an empty slot and the speed-challenge case with `i >= 1` both `return` from the whole method, which skips everything after the loop. Changing these to `break` ends only the loop. I should still check what runs after the loop, to confirm it is correct for these two cases.

`markBoostAvailable` calls `challenges.get(position)` right after `findChallengePosition`. If the challenge has left the list, the position is probably -1 and this throws. Returning early on a negative position avoids the crash. Tests should cover sorting lists with nulls and equal close times without an exception, a rebound countdown leaving only one timer running, a call to `markBoostAvailable` with a missing challenge doing nothing, and a replayed animation ending at the new angle.